The phone test harness lets taps go through to disabled buttons, which a real phone would ignore. This hides bugs where the app disables a control while it is busy. Waiting on the phone's clock also does a full settle on every 250 ms step, which makes long waits slow. Taps should respect the disabled state, and waits should stay cheap when the app is idle.

Today `tap` walks up from the matched view to the nearest clickable ancestor, stopping at an AdapterView. It then calls `performClick` on that ancestor, or on the view itself, whether or not the view is enabled. A real touch on a disabled control does nothing, so I will keep the same choice of target and only click it when `isEnabled()` is true. The settle after the tap still runs either way. Tests that relied on tapping a disabled commit button will now see nothing happen, which is the point.

In `waitFor`, each 250 ms slice currently idles the main looper and then calls `settle()`. I think that is what makes long waits costly. Instead, each slice will only follow screen changes with `followScreens()`. It will do a full `settle()` only when the server's `served` count has moved since the last settle, or when `busy` is above zero. A final settle after the loop still runs as before. A test should check that a wait across an in-flight request still lands on its result, and that a tap on a disabled button changes nothing.